Tests can only tap a view by its id, and that finds only the first matching view in the activity. When the same id repeats, as in each row of a list, a test cannot tap the second or later row. We want tests to tap the n-th shown view with a given id, so that list interactions get covered.

Right now tap(id) resolves the view through view(id), which calls activity().findViewById(id). That returns a single view, probably the first match in the hierarchy, so rows that share an id are out of reach. Another weakness is that findViewById can return a hidden copy even when a visible one exists further on. The assertion would then fail although a finger could tap the visible one. I plan to walk the decor view's tree myself and collect every view whose id matches and that isShown(), in traversal order. The test then picks the n-th one, counting from 1 the way a person counts list rows. I keep tap(id) as tap(id, 1) so existing callers keep working. They now skip hidden duplicates, which matches the "only on a view that is shown" intent better.

If fewer than n views are shown, the assertion must fail with the same "not shown or not tappable" message. It must not throw an index error. The press, click, release and idle steps stay the same. A test should tap the second row of a list and check that the matching item reacted, and check that n past the end fails the assertion.